Soft key commands (Select and Back) on our canvas run on whatever thread MicroEmulator uses to deliver the button press. They do not wait their turn with keys, paints and other serially queued events the way they would on a real phone. A click that comes while the display is busy can build a page in the middle of other work. Soft key commands should be handled in order with everything else, and the tests should check it.

Right now AnxaCanvas.commandAction checks keyPress straight away and calls keyPressed(-6) or keyPressed(-7) on the calling thread. In MicroEmulator that is the thread of the button press, not the event thread. So a Select can start building a ContentCanvas while a callSerially task or a paint is still running. I want to wrap the whole body in AnxaMIDlet.display.callSerially, so that both the keyPress check and the forwarding happen in queue order. The keyPress check has to sit inside the runnable: it must read the flag at the time the event actually runs, after any paint that clears it. Command c needs to be final for the anonymous class. Dispatching straight to keyPressed from every caller would be the other option, but commandAction is the one entry point and a single change there is enough.

For tests, Phone.press already runs the button through serially, so the bug stays hidden. I need a click that calls the button's press on the test thread, like the window does. I'll split the button lookup out of press so that both press and click can use it. In ArticlesTest, open should use click, then wait until Phone.current() is a ContentCanvas with keyPress cleared. The About test should block the display with a latch inside callSerially, click Select, and assert that midlet().cc is still null. Then it releases the latch and checks that the page appears.